In the class punch statistics screen, each row's "提醒" button shows "发送中..." and stops responding while its reminder is sent, then goes back to "提醒" once the send ends. If a teacher taps the reminder button on one row and then on another before the first send finishes, the first button stays stuck on "发送中..." and cannot be tapped again. Every tapped button should return to "提醒" and become tappable when its own send succeeds or fails, however the sends overlap.

Right now the reminder method stores the tapped button in the `remindView` field and builds one `PunchReminderPresenter` with its `LoadCallback` only the first time, while `reminderPresenter` is still null. The callback's `onStartLoad`, `onFailed` and `onReminderSent` all call `activeBtn` on `remindView`, so whatever button was tapped last is the one that gets updated. When two sends overlap, `remindView` already points at the second button by the time the first send's callbacks run. The restore to "提醒" lands on the second button, and the first button is never restored.

The fix is to stop sharing the callback. On every tap I create a new presenter and a new callback, and the callback refers to the `remindBtn` parameter it captures, not the field. Each send then updates the button it was started for. I could have kept the single presenter and mapped requests to buttons, but that only helps if the presenter reports which request a result belongs to, and I'd have to confirm it does. A new presenter per call is simpler, and the field-level presenter seems to exist only to avoid rebuilding the callback. I still assign `reminderPresenter` and `remindView` so nothing else that reads them breaks, though I should check who reads `remindView`. Each presenter gets its own `sendAffairBean` before `load()`.

Edge cases: if a send finishes after a newer one has replaced `reminderPresenter`, its callback still holds its own button, which is the behavior I want. `getActivity()` in the success toast could be null if the fragment is detached. That was already true before this change, so I'm leaving it. A test should start two overlapping sends on different buttons, complete them in either order, and check that both buttons end up reading "提醒" and are clickable.